Every screen that opens a painting has to hand the painting screen a whole task brief object. The painting screen's entry points are reached through several inconsistently named helpers. Callers should be able to start a painting with only the task's id and the source they came from, through one consistent way of building the intent.

In TaskDetailFragment, two calls pass a full brief into PaintingTaskActivity. The recommend path calls createIntent with the brief it has in hand. The my-works continue path calls createThemeIntent with either the cached brief from TaskBriefStore or a freshly built PaintingTaskBrief(task.id). The painting screen's intent factories are being reworked to take a task id, so both calls have to pass an id instead.

For the recommend call, I pass brief.id. For the theme call, I keep the cache-or-fallback expression and take .id from its result. That keeps the existing structure, but the id is task.id either way, so the cache lookup probably no longer matters here. I could drop the lookup, but I leave it so this edit stays a signature adaptation only; whether TaskBriefStore still needs to be read here is worth a separate look.

The other arguments stay exactly as they are. That covers "recommend" and the "daily_date" extra on the first call, and on the theme call "my_works_continue", themeKey, themeName and whatever follows them. Other callers, like the module, card, badge, puzzle, princess and click-dispatch screens, are moving to the same id-based createIntent, and the theme-detail screen to the id-based createThemeIntent.

A test should check that the intent built on each path carries the task's id under the painting screen's id extra. It should also check that the source string and, on the recommend path, the daily date survive.